Selecting rows in the tree view gives wrong results. In single-select mode, whether a tapped row ends up checked depends on its fold state, so some taps leave nothing checked. In multi-select mode, when every child under a parent is selected, the parent shows as checked but is missing from the selection list the click listener receives. The checked marks and the reported selection should always agree.

In the single-select path, the click handler clears the previous choice and adds the tapped element to tempSelectElements. But it sets the checked flag to !isFold(), so whether the row gets checked depends on its fold state. The fix is to always call setChecked(true) there. In setParentElementSelectedByElement, once all siblings at one level are selected, the parent is marked checked and the method recurses upward. However, it calls tempSelectElements.remove on that parent, which is the opposite of what should happen. It should call add, so that the parent and each ancestor the recursion reaches end up in the list.

One edge case needs a look. If a parent can already be in tempSelectElements when this runs, add would put it in twice, so I want to check how the deselect path and any repeat clicks keep the list unique. A test should tap rows in both modes. In single mode, tap both folded and expanded rows and check that exactly the tapped row is checked and reported. In multi mode, select every child of a node and check that the parent and any ancestors appear in both the checked images and the list the listener receives.